The theme package exposes some top-level values in lowerCamelCase, such as the `poppins` font family and several colors like `darkGray`, `darkBlue` and `darkGray40`. Other theme colors are already PascalCase (`DarkBlue`, `Purple`, `UltraDarkBlue80`). Rename the font and the lowercase colors to PascalCase so the theme API follows one consistent naming style. Update every usage, with no change to how anything looks.

In this journal reminder flow file, every text composable (`PageTitleView`, `MessageView`, `TitleMessageView`, and the text in `AllSetScreen`) sets `fontFamily = poppins` from `com.elmezo.papaya.ui.theme`. The same file already imports `DarkBlue`, `Purple`, `UltraDarkBlue` and `UltraDarkBlue80` in PascalCase, so the lowercase font value stands out. Elsewhere there are also lowercase color aliases like `darkGray`, `darkBlue` and `darkGray40`, while PascalCase forms such as `DarkGray` are used too. That mix makes the theme harder to read and search. Compose conventions use PascalCase for top-level theme constants, so the usual fix is to rename the declarations, not to add lowercase aliases.

Here the work is mechanical. I change the `poppins` import to `Poppins` and update the four `fontFamily` arguments. Font size, weight and line height stay exactly as they are. The declaration itself has to be renamed in the theme package, and every other importer has to follow in the same step, or the build breaks. That covers the input text style, the swipe-dismiss content, the picker items, the biometric screen, the search screen, the journal entry rows and the analytics logs, plus the color renames in the providers note, the birth date picker and the input hint. KDoc that mentions the old names should be updated as well. No behaviour changes, so a successful compile across all modules is the real check. Existing screenshot tests, if there are any, should still match.